The Int conversion extensions are named backwards. `toDp` multiplies by screen density, so it actually gives pixels, and `toPx` divides, so it gives dp. Every caller that pads or sizes views in dp has to use the misleading name. The names should match what each conversion does, and existing layouts must keep the same pixel sizes.

Right now `Int.toDp` returns `this * density` truncated to Int, which is a dp-to-pixel conversion. `Int.toPx` divides by density, which goes the other way. PromoStepsView calls `16.toDp` and `18.toDp` in `setPadding`. Since `setPadding` takes pixels, those calls only work because of the wrong name. I swap the names at the definition so that `toPx` multiplies and `toDp` divides, and the existing KDoc about truncating toward zero stays with the dividing one.

I could swap the bodies instead, but the effect is the same either way. The real work is that every caller has to switch from `toDp` to `toPx` so the pixel values stay exactly as they are today. That includes this view, the recycler padding, the dialog, the transformations and the gradient speed. I should search the project for any caller I might miss, because after the swap a missed call site would quietly shrink a view. A Robolectric test at xhdpi should pin the behaviour down: `3.toPx` equals 6 and `3.toDp` truncates to 1.